The data-binding classes for layouts such as adapter_player_video take their layout ids from com.zalmevex.xsafesdk.ResourceIds.layout. Layout ids should come from the module's standard generated R class instead, as Android resources normally do. Then the inflate and bind helpers resolve the same ids the resource system actually assigns to those layouts, and they stay in step with the rest of the SDK. Nothing else about how these bindings inflate or bind should change.

AdapterPlayerVideoBinding imports com.zalmevex.xsafesdk.ResourceIds. Its deprecated inflate overloads (with root and attach flag, or with only a component) and its deprecated bind overload all pass ResourceIds.layout.adapter_player_video to ViewDataBinding.inflateInternal or bind. The comment in the first inflate overload says the layout id must be adapter_player_video or the binding won't match its views. So the id has to be the one the resource system actually assigns, and the usual source for that is the module's generated R class. I'm not sure ResourceIds holds the same values, and I'd rather not depend on a second table that can drift.

The fix is small. I swap the import for com.zalmevex.xsafesdk.R and use R.layout.adapter_player_video in the three places. I could fully qualify each reference as com.zalmevex.xsafesdk.R.layout..., and FragmentTabNotificationBinding may end up like that. Here the file already uses an import, so changing the import keeps the call sites short and matches sibling bindings like AdapterWifiBinding, AdapterZoneBinding, LytAccountPostBinding and LayoutItemSwitchBinding. The method signatures, the generic type arguments, the null/false defaults and the casts all stay as they are.

The same replacement has to go through every other binding that still references ResourceIds. Once nothing uses it, I need to check whether anything else in the project still reads ResourceIds before removing it. A test should inflate AdapterPlayerVideoBinding through each overload and confirm it gets a non-null binding whose root matches the adapter_player_video layout. It should also confirm that bind on that inflated root returns the same binding type without a ClassCastException.